Two things go wrong on the splash screen. When a push notification carries both a link and a picture, tapping it just starts the app normally, so the picture and its link never appear. The app should show the notification screen with that picture, and tapping the picture should open the link. Also, when the device is offline the splash shows the "no internet" dialog and stays stuck there even after the connection returns. Once the network is back, the dialog should close on its own and startup should carry on to the login screen.

Today, in onCreate, the splash reads NOTI_URL and NOTI_IMAGEURL from the extras. If the navigate URL is non-empty and the image URL is empty, it opens the link in a browser, finishes and returns. If both are non-empty, the branch body is empty, so control falls through to normal startup and the notification's picture is never shown. The comment there even says normal startup follows. The gap is that nothing routes this case to notification_activity, which is the screen built to show the image and handle the tap.

The simplest fix is a second check right after the existing one. It starts notification_activity with both URLs as extras, then finishes and returns. Because the browser-only case has already returned, a non-empty navigate URL that reaches this check must come with an image URL. An empty navigate URL must still go on to normal startup. I'll update the comment on the empty branch so it says what happens now rather than "normal startup follows". I also need to make sure the condition in the new check really reduces to "navigate URL non-empty" and does not throw when the image URL is null.

For connectivity, the project is gaining a ConnectivityReceiver with a static listener. AppController registers it at runtime because a manifest entry no longer receives CONNECTIVITY_ACTION. The splash will implement the listener interface. It sets itself as the listener in onResume and clears it in onPause, so a paused or finished splash never receives callbacks and the static field does not keep a stale activity around. I prefer this to polling, or to retrying from the dialog's OK button, because the system already announces when the network changes.

In onNetworkConnectionChanged, I'll ask isNetworkAvailable again instead of relying on the boolean I'm handed. That way the splash uses the same connectivity check it used when it first decided to show the dialog. When the network is back, I dismiss noConnection if it exists and call LoadData to rerun the server check. When it's gone, I call showNoConnectionDialog. One thing to look at is whether that method can stack a second dialog on top of one that is already showing, since a disconnect broadcast may arrive while the dialog is up. The broadcast can also arrive before any dialog has been created, which is why the null check on noConnection is needed.

Tests should pin down both behaviours. First, with no active network, the splash shows the no-connection dialog. After the network info is restored and a CONNECTIVITY_ACTION broadcast is sent, the dialog is no longer showing and the next activity is AppSecuredActivity. Second, a push with both a picture and a link, once tapped, ends up on notification_activity. The picture loads, tapping it opens the link and finishes the screen, and the close button also finishes it.